Analytics call sites across direct, live and feed code, including the inline like tap in the direct row composer, still report events through the old AnalyticsLogger2 singleton. They should all go through the forwarding analytics logger so that every event takes one consistent reporting path.

Today LikeClickListener builds a "direct_inline_tap_like" event from the composer's analyticsSession and the current isComposing() value. It hands the event to AnalyticsLogger2.getInstance().reportEvent(), and only after that calls onDismiss(). The same pattern appears in many other listeners and controllers. The aim is to move all of them to ForwardingAnalyticsLogger, which probably exposes the same getInstance().reportEvent(AnalyticsEvent) shape. If so, each site is a swap of the import and the call, and how the event is built stays untouched.

I keep this a mechanical, one-for-one replacement rather than injecting a logger into each listener. Injection would mean changing constructors across many files for no behavioral gain. The ordering matters here: the event must still be reported before onDismiss() so isComposing() reflects the state before the tap. A test should confirm that the like tap reaches the forwarding logger exactly once with that pre-dismiss value. I still need to search the remaining files for leftover AnalyticsLogger2 references.